Opening a saved class plan and then saving it can damage the plan. When the plan contains several pictures, they can come back in a different order than they were saved in, depending on which download finishes first. Saving after editing can also lose the plan's class and the text formatting of its content, such as font size. Editing a plan should only change what the teacher actually edited. The class, the formatting and the picture order should all survive viewing and editing, and a screen test should cover this.

The existing test opens plan 1 from the week plan list and checks that the editor shows "认识颜色" and the "编辑计划" header. It then changes the title, saves, and checks only the stored title. Nothing checks that the plan's klassId survives the save, that styled content like a font-size span is kept, or that multiple images stay in order. The editor fetches pictures through ImageSaver. That class currently starts an independent thread per download and posts the saved path as soon as each finishes. So a slow first picture lands after a fast second one, and the editor probably inserts them in arrival order, swapping them.

My fix is to keep the parallel downloads but have each thread join the previous one before posting its callback. Callbacks then arrive in request order. A single-thread queue would also keep order, but it would serialize the network work too. Joining keeps downloads concurrent and orders only the delivery. If a download fails, its thread still joins its predecessor and simply posts nothing, so later pictures are not blocked forever. The class and content preservation probably lives in the save path of ClassCreatePlanActivity, and I still need to check which fields it sends back.

The test seeds plan 1's content with a 24px font-size span and two images served by a route that delays first.jpg by 500 ms. It waits until the editor text starts with "认识颜色" and reads the HTML to assert that /first.jpg comes before /second.jpg. After saving, it asserts the new title, klassId 1, and that the stored content still contains font-size:24px. I'll rename the test so it states the class-size and picture-order expectations.